Writing a DefectEvent back into an InspectionObservation crashes with a NullPointerException when the event has no defect type set. Writing such an event should succeed without failing and without inventing a defect entry, so that events with no defect recorded can still be serialized.

Right now, when the target is an InspectionObservation, the write path always replaces inspection2.defects with a one-element array holding a DescriptionValue built from this.defectType.name(). If defectType is null, calling name() throws, so the whole write fails. It is probably reasonable for an event to have no defect type yet, and the current comment even claims the code "always" writes exactly one defect, which is the assumption that breaks.

I'll guard the array creation so the defect is written only when defectType is non-null. In the null case I leave inspection2.defects as it was, rather than clearing it or writing an empty array. That matters if the caller reuses an observation, so it probably still needs a look. I'll also update the comment. A test should check that a null defectType writes without throwing and leaves defects unchanged, and that a set type still writes exactly one entry that valueOf reads back to the same constant.